The reader code is cluttered with casts that do nothing. In the RSS-14 reader, `def` is already declared as `Rss14Decoder`, yet nearly every access re-casts it as `((Rss14Decoder) def)` before reading `dataMaxRatio`, `finderMinRatio`, `tolerance`, `maxDeviation` or calling `getOddSymbols()` and similar. Several other decoders have the same clutter. It makes long `traceSegments` calls hard to read and suggests a type uncertainty that does not exist. The code should read plainly, with no casts that don't change the type, and behaviour must stay exactly as it is now.

In the reader, each method that needs decoder parameters starts with `Rss14Decoder def = (Rss14Decoder) this.settings;` or the same from `settings`. That cast is the one that matters, because it narrows the base settings object to the RSS-14 subtype. After that line, `def` has static type `Rss14Decoder`. Every later `((Rss14Decoder) def).field` is a cast of a variable to its own declared type, so the compiler treats it as a no-op. The pattern is in the bounds reset before `collectClusters`, in the `RegionFilter.filterByScore` call, in the odd-symbol trace setup, and in both passes of the center and data trace, including the `maxDeviation` argument inside the long `traceSegments` argument lists.

The need is readability. The redundant casts stretch the `traceSegments` lines and make a reader wonder whether `def` could be something else. I will replace each `((Rss14Decoder) def).x` with `def.x`. I keep the single declaring cast in each method, since that one narrows the type. I also leave accesses through `settings` alone, such as `settings.minXDimension` and `settings.scoreLimit`, because they read the base-typed field and contain no redundant cast. Another option is to hoist `def` into a typed field set once in the constructor. That would alter how the settings object is held, and it is more than a cleanup should do. So I will stay with the local rewrite.

Other files need the same treatment, because the aim is to remove casts that add nothing across the project. In the candidate decoder, the results of the scan-strategy `resolveCandidates` and `resolveLocated` calls are cast to `List`. In the sequence decoder, `register.findWithin` is cast to `List<CandidateEntry>`. In the expanded RSS reader, list elements are cast to `Symbol` and `Cluster`. In the pattern combiner, an `(int)` is applied to `clusters.size()` and a `(double)` to `offsetX`. Each of these is only redundant if the declared type already matches. I need to confirm the return types of those strategy methods and of `findWithin`, and that the lists are generically typed. In the pattern combiner, `(List<Candidate>[]) new List[...]` is a necessary generic-array cast, so it has to stay.

The numeric case needs the most care. Dropping `(double) result.offsetX` only preserves behaviour if the product still evaluates in double arithmetic. That holds because the expression is left-associative and the left factor `(result.quality - 0.5d) * (result.scale - 0.5d)` is already a double. So `offsetX` is widened the same way whatever its type. Dropping `(int)` from `clusters.size()` is a no-op because `size()` returns int. For the casts on object types, there is a risk if a method returns a raw or wider type. Removing the cast would then cause a compile error or an unchecked warning, not a silent change, so the compiler flags any mistake.

One subtle point is the mutable state in the reader. `lowerBound`, `upperBound`, `tolerance`, `rowSet` and `passCount` are instance fields that each pass overwrites. The comment notes that an earlier decode leaves the bounds at the data or center ratios. None of that ordering changes here. I only touch how the values are read, not which values go where or when they are assigned.

No new behaviour should need testing. The existing decoding tests for RSS-14, RSS expanded and the matrix candidate path should pass unchanged, with the same decoded text and candidate ordering. If the pattern-combiner tie-breaking has coverage, it should show the same best result, which pins down that the score arithmetic stays in doubles. A clean compile with no new unchecked warnings beyond the generic-array cast is the other check.